The item commands test suite covers only give, item, enchant and disableenchant. It does not exercise /cmi head, /cmi itemname, /cmi itemlore or /cmi repaircost, so nothing checks the behaviour players rely on. Those checks include giving someone else a head, renaming with & colour codes, putting lore on a chosen line, setting the repair cost, and refusing to rename blacklisted items such as barriers. Tests should pin down the messages, the resulting item state and the permission and usage refusals. Regressions in these everyday commands would otherwise go unnoticed.

The test class only exercises give, item, enchant and disableenchant through the run helper for Alex (an operator) and Bob. I want to extend it to head, itemname, itemlore and repaircost. Supporting these means config work: blacklists for itemname and itemlore materials, loaded at startup next to the enchant config and defaulting to barrier. CMIItemStack.setDisplayName also has to translate & colour codes and accept null. Language probably needs an [offon] placeholder, because the head messages may refer to a target that is online or offline.

For head, Alex runs "/cmi head Steve Bob 3". I expect "Steve head created!" for the sender and "You got Steve head from Alex!" in Bob's received messages, so I clear bob.getReceived() first. Then I scan Bob's inventory for a PLAYER_HEAD. It should have an amount of 3, and its SkullMeta owning player should be named Steve. Bob asking for someone else's head without the othersource permission should get "You don't have permission!".

For the item editors, some assertions need no held item at all. An unknown -p: target and an unknown repaircost target both answer "Can't find player with this name!". Lore lines only run from 1 to 20, so line 21 should return the usage string as the first line of the reply. Reading the held item goes through the version adapter. When CMI.getInstance().getNMS() is null in the test environment I skip the rest with assumeTrue rather than fail, so the earlier checks still count.

After that I put an iron sword in Alex's hand and name it "&bSword". I add "&7second" on lore line 2 and set the repair cost to 7. The meta should then show the § colour codes, and the lore should be an empty first line followed by the coloured second one, which pins down padding when a later line is set first. The Repairable meta should report a cost of 7. Finally a barrier in hand must be refused with "This item is blocked from renaming", which checks that the default blacklist is loaded. I also update the class Javadoc to list the new commands.